The revamped home screen fragment no longer builds against the current app code. It still calls helpers and signatures that have since been renamed, re-homed or reshaped: the web view intent factory, the sign-in entry intent, the booking-mismatch router, the app-context accessor, the info-centre card model and view model accessors, EventBus sticky cleanup, and several of its own handlers. Quick links, status messages and information cards also lack the fragment-side hooks the view model now expects. I want the fragment to compile and keep its current behaviour, so the home screen can ship again.

As written, the fragment refers to a number of things that no longer line up with the rest of the module. It calls CxWebViewActivity.newIntent with four extra nulls before CredentialManagerImpl. The factory now takes the script as a nullable String and the login authenticator straight after the custom activity. It imports ContentCard from the uicomponent homeScreen package, but the info-centre card now lives in infocenter. It reads getInfoCenterCards from the view model, calls CXMobileApplication.getAppContext for the member row, and calls EventBus.getDefault().s(signInEvent). That last name is unclear and does not match any method I would expect on EventBus. The intent there is plainly to drop the sticky sign-in event once it has been handled, so removeStickyEvent is the right call.

Several calls go to helpers in a shape that no longer exists. One is EntryPageActivity.createIntent with isRegister = false. Another is BookingMismatchDestination.open(requireContext()). The others are trackTokenEntryClick, openSignInFromHomeScreen(fragment = ...) and onViewAllTrendingDestinationsClick(fragment, ...). I am moving each one to its current form: isPromptSignIn = true, navigate(requireActivity()), trackFlightTokenButtonClick, the fragment's own openSignIn, and openDestinationListing with the two State holders. The booking-mismatch navigation already sits behind an activity != null check, so requireActivity is guarded there just as requireContext was. I still need to confirm that openDestinationListing reads those holders at tap time, now that the view model exposes them as String flows rather than Boolean ones.

showOriginCityList takes an owner parameter that is always this@HomeScreenRevampFragment. Rather than keep threading the fragment through, I am dropping the parameter and passing this to setListViewFragment. The bottom sheet still goes on childFragmentManager, and the dropdown click is still tracked when there is no activity.

The view model side now uses HomeStatusMessage and InformationCard, so the fragment needs small bridges. closeStatusClick delegates to homeViewModel.closeStatusMessage. A toCardParams overload for InformationCard unwraps inspirationItem into the existing mapping. Next to the existing onHomeDataFailed I am adding onHomeDataLoading and onHomeDataLoaded. onHomeDataLoading is deliberately empty, because the view model marks the trending section as loading itself. onHomeDataLoaded forwards the response to onTrendingDestinationsLoaded. trackAndRouteQuickLink formats the action as spCode, then section, then position, with the position one-based (index + 1) to match the card-click convention already in this file. It then routes link.toContent() only when an activity is attached.

Some paths could go wrong. The activity-less case in trackAndRouteQuickLink means the tap is tracked but nothing is routed. The card-click total now comes from getInformationCards().size, and that list needs to be the same one whose index is being reported, or the position and total will disagree. The member-row context now comes from CoreMultiDexApplication.getAppContext, and I should check that it returns the same application context that ProfileProvider expects. The view-all labels changed from Boolean to String, so any remaining Boolean reads of those flows elsewhere in the fragment need a look.

Tests should pin down a few behaviours. A quick-link tap at index 0 tracks position 1 in the "spCode|section::1" shape and routes only with an activity. onHomeDataLoaded passes the response through unchanged. closeStatusClick reaches the view model with the same item. The sign-in link builds the entry intent with isPromptSignIn set. After the sign-in event is handled, it is no longer sticky on the default bus. The info-centre card click reports the information-card count as its total.